When a driver picks a new line on the create-order screen after having reversed the direction and chosen a departure time, the time the driver picked earlier should be cleared along with the direction. Right now this reset is not covered by any test. A regression would let an order go out with a departure time meant for a different line.

The existing test in DriverCreateOrderActivityTest already covers part of this flow. It reverses the direction with img_qh, checks that tv_start reads 佛山市, waits for tv_start_address to show 禅城区, then calls pickLine and checks that the start resets to 广州市. It never sets a departure time before the new line is picked, so nothing confirms that tv_time resets. I want the test to cover the whole "new line starts over" rule, meaning both direction and time.

Before calling pickLine I will click tv_time and use pickTime to choose 10:00 tomorrow, computed with Calendar so the date stays in the future. After picking the new line I assert that tv_time no longer shows that exact value, formatted with "%tF 10:00:00". A negative check is the better choice over asserting a specific reset text, because I don't want to depend on what placeholder or default the activity shows after the reset. This needs the assertNotEquals import.

One edge case is that if pickTime never actually sets the time, the check passes trivially. A positive assertion on the chosen time right after pickTime would close that gap. The rest of the flow after the line change stays the same.